The deferred save-click callback still implements Kotlin's generic no-argument function interface. The other share-sheet callbacks now use the project's own C5 callback interfaces. It needs to match them so callers that now expect C5.a_2 can accept it, with save behaviour unchanged.

Right now DeferredSaveAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). That method picks z from classId, true only for case 0 and false for every other id, and passes it as the final argument to onSaveClicked. Related classes are moving off the Kotlin function interfaces onto the C5 family. FormatChangeHandler now implements C5.c_2 with b(Object), and ShareVideoCoroutine implements C5.e_2. The call sites that hold this action probably now type it as C5.a_2, so it has to implement that interface and expose its entry point as a().

I'll keep the body of the method exactly as it is and only change the interface and the method name. That way the classId-to-boolean mapping stays untouched. The Function0 import goes; Unit stays imported since the body still uses it. Every place that calls invoke() on this object needs a look, because it must call a() instead. A test should check that classId 0 passes true, that any other id passes false, and that a() returns the same result invoke() used to.